When two copies of the race play over the emulated Bluetooth stack, the host never reads its clients' packets. The connection's ready() never reports data there, so the session loop just spins and the networked game stalls. Hosts should receive client traffic on that stack as they do on real phones.

Today the SessionReader loop, while s.state is 2, calls PacketIO.receive only when s.connection.ready() is true, and otherwise calls Thread.yield(). On the emulated stack ready() never turns true, so no packet reaches hub.handleMessage and the thread burns CPU. I can drop the ready() check and let receive() block for the next packet. It throws once the link ends, which lands in the existing IOException handler. Polling ready() with a sleep would keep the same dead check, so a blocking read is the better fix. BtClient needs the same change on the joiner side. There reset() closes the link to end its wait, and closeConnection becomes synchronized.

A blocking read has one edge case. If this side closes the link, the session state probably goes to 0 first, the read then throws, and calling removeSession would remove the session a second time. I will call removeSession only when state is still 2. A two-JVM test should check that packets flow both ways and that a session is removed once on disconnect.